Comments in FamilyInviteTabAdapter refer to methods by the bare letters "g" and "j", which tell a reader nothing. The class also declares a TAG field set to "b" that means nothing. The comments should name the real methods, and the meaningless field should go, so the position-matching rules are easy to follow.

Right now getCount returns 3 with a comment saying the count must match the branches in "g" and "j". The tab view code has a comment saying titles are matched by position to the fragments in "g". Those letters are not method names a reader can find. The methods they mean are getFragmentForPage and getViewForTab. There is also a private static TAG holding "b", which carries no meaning. It is probably unused, but I still need to check that nothing in the class refers to it before I remove it. I'll keep the wording of the constraints and only swap in the real names. The constraint is that the count, the titles and the fragment branches all stay aligned by position.

The same stale letters and meaningless TAG values appear in the sibling adapters: FragmentTabAdapter, FriendTabAdapter and RankTabAdapter. I'll clean those up in the same pass so they stay consistent. In this file the behaviour does not change at all: the count stays 3 and the title branches are untouched. No test needs to change, beyond confirming that the build still compiles once the field is gone.